In the order-status branches of the my-orders adapter, each colour is parsed into a local named greenColor, even when the colour is orange or blue. That misleading name makes the status colouring harder to read and maintain. The code should say plainly what it does, with the displayed text and colours left exactly as they are.

The adapter checks product.getStatus() against "taken", "Dispatched" and "Shipped". For each match it parses a hex colour into an int local called greenColor, sets that as the text colour of txt_status, and sets the text to "Order " plus the status. Only "#FF09B61A" is actually green. "#f98648" is an orange and "#FF486EF9" is a blue, so the name misleads anyone reading it. Renaming each local to match its colour would work, but each value is used exactly once. Passing Color.parseColor(...) straight into setTextColor is shorter and leaves no name to go stale. I'm applying the same clean-up to the status colouring and vague parameter names in the holder classes touched alongside.

Behaviour must stay identical. The same three colours go with the same statuses, and the label text is unchanged. A status that matches none of the three still leaves the recycled row's text and colour as they were. A null status would still throw at equals, as it does today. I'm leaving that for separate work rather than folding it into a rename. A test should check that each of the three statuses produces its exact colour and the "Order …" label, and that any other status leaves the view untouched.